When an info alert is opened from a command menu, it can come up before the menu closes, and the screen under the menu then gets painted over the alert. The alert should appear only after the menu has closed, so the user can read it.

Right now showInfo builds an Alert with FOREVER timeout and calls App.display.setCurrent(alert, current()) directly. When this runs from a command handler in a menu, the display switch happens while the menu is still up. Once the menu closes, the underlying screen repaints on top, so the alert is hidden or overdrawn. Probably the MIDP implementation finishes tearing down the menu after the handler returns.

The fix is to defer the setCurrent through App.display.callSerially, which queues it until after current event processing, meaning after the menu has gone. The alert has to become final so the anonymous Runnable can use it. current() is evaluated inside the runnable, so the return screen is taken at display time, which probably matches what the user sees. I considered a timer delay, but that is arbitrary; callSerially uses the display's own ordering. I'll add a doc comment explaining why the deferral is there. A test should check that the alert ends up visible when triggered from a menu command.